In MyScaleCropView's doCrop, the branch that skips cropping when the image is already square, unscaled and unrotated copies sourceUri into a local variable that adds nothing. The behavior is fine; the aim is a tidier shortcut path that is easier to read.

When targetAspectRatio is 1, imageWidth equals imageHeight, currentScale equals minScale, and the EXIF rotation read from sourceUri's path is 0, doCrop takes the no-crop path. There it assigns sourceUri to resultUri, logs "无需截图" with resultUri's path, calls onCropFinished with resultUri and the image dimensions, and returns. resultUri is never changed after that, so it is only another name for sourceUri. Using sourceUri directly in both the Logger.debug call and the onCropFinished call makes it plain that the original file is handed back untouched.

This is a pure cleanup. The condition, the log tag and message, the arguments passed to onCropFinished, and the early return all stay the same, and no other code has to change. Existing tests of the shortcut would still hold. At most, a test could confirm that a square, unrotated image at minimum scale reaches onCropFinished with the same Uri it was given and with the original width and height.